The sign-in page loads without the app's custom headers. AppConfig.customHeader holds a JSON object of header names and values, but nothing turns it into headers for that page. The page should carry them, and a malformed value must not break sign-in.

AccountsUtils already builds a HashMap of headers in a helper just above where this goes, but nothing reads AppConfig.instance.customHeader. That field is a JSON object string, so I parse it with org.json.JSONObject and copy each key into a HashMap<String, String>. I use optString so a non-string value becomes its string form instead of throwing. I keep this as a separate static method taking a Context, in the same style as the neighbouring helpers, rather than folding it into the existing header builder. That way callers that don't want custom headers see no change.

Edge cases: customHeader may be null, empty or not valid JSON. In those cases I catch the exception, report it through fromException, and return the empty map. The sign-in page loader still needs to call this and merge the result; that caller needs a look. A test should check that a two-key JSON object gives both entries, and that invalid input gives an empty map without throwing.